The reward-unlock dialog flow uses misleading names. The helper that shows the dialog is called showListenerDialog, and the fragment stores an "adController" that is really an unlock action. Rename these so the code says what it does and reads clearly to maintainers.

Today MiscUiHelper.showListenerDialog takes a FragmentManager and an UnlockAction called listener. If the fragment manager isn't destroyed, it clears any fragment under the tag, builds a WatchRewardUnlockFragment, assigns the action to its adController field and shows it. Nothing here is a listener or an ad controller. The object is an UnlockAction whose performAction runs when the reward is earned. So I'll rename the method to showRewardUnlockDialog, the parameter to unlockAction, and the fragment field to unlockAction. The behaviour stays the same.

Because the field and the method are renamed, every caller breaks at compile time. That covers ItemClickHandler's branches, which also have dVar locals worth renaming, plus RewardAdCallback.onUserEarnedReward and the fragment's onDestroy, which nulls the field. I still need to check for Java callers or reflection-based access. This is a rename only, so the existing behaviour is what a test should pin down: showing the dialog hands the action to the fragment, and earning the reward calls performAction and then dismisses.